In CommonActivity's setup, the back button is looked up twice under two names, and the intent is copied into a pointless local. This redundancy clutters onCreate and hides that one view is involved. Clean it up without changing behavior, matching the same tidy-up in sibling activities.

Right now onCreate finds imageViewBack by AppIds.Id.imageViewBack and makes it visible. Later it calls findViewById with that same id again, stores the result as imageMenu, and attaches the onBackPressed click handler to it. Because the id is the same, both lookups probably return the same view, so the second lookup adds nothing. The name imageMenu is also misleading, since it suggests a menu button. There is a second redundancy: `val intent = intent` just shadows the Activity property with an identical local.

I'll drop the shadowing local and read intent.extras directly. Then I'll attach the click listener to the imageViewBack reference that already exists. The order stays the same: the ViewPager jump and its listener come first, then the back handler, then maybeShowAd. The ad counting isn't touched. The bundle!! dereference stays as it is, so it still throws when there are no extras. GrahActivity and AboutUsActivity get the same cleanup. A test should check that tapping back still calls onBackPressed and that the button is still visible.